The core weather classes are imported from several different package roots across the app. This header page fragment uses lib.weather.core, while other screens use shared.weather.core, app.shared.core, app.base.core and so on. The same bus, events and managers are reached under different names depending on the screen. The fragment should use the single consolidated weather.app.core packages and the current hint API, so that all screens depend on one shared core and keep compiling as it settles.

Right now the weather header page fragment imports BusProvider, WeatherItemUpdatedEvent, HintManager and WeatherManager from lib.weather.core. The other screens being moved in the same pass, such as the detail activity, the list screen and the pollen, radar and warn fragments, all converge on weather.app.core.events.BusProvider, and the detail activity and list screen also on weather.app.core.managers. So this fragment needs the same roots. The hint helper in that package is HintPresenter, not HintManager. It keeps the same getInstance(context) and showHint(context, view, stringRes, 1) shape, so I only swap the type name. The three call sites are the warning icon hint, the actual-weather hint on the temperature view and the daily rainfall hint on the first condition view.

I am not touching the logic around these calls. The warning icon still shows only when getWarningsRegion().getTypes() is non-empty and is hidden otherwise, and mLoadIndicator is still hidden before the two header hints run. I considered keeping a thin alias under the old package, but that would keep two names for one thing, which is the problem being fixed. I still need to check that HintPresenter's showHint behaves the same for a repeat count of 1, and that the fragment's bus subscriptions still receive WeatherItemUpdatedEvent from the relocated BusProvider. A test should pin down that the warning icon hint appears only when warning types exist, and that an update event posted on the shared bus reaches the fragment.